Shopping mode is supposed to let me pick a shop and see only the list items assigned to that shop, but nothing checks this today. I want that behaviour covered so a regression, such as showing every item regardless of the chosen shop, is caught early.

Shopping mode probably already filters by shop. The existing JobsTest cases cover assigning a shop to an item, but none opens shopping mode and switches the shop selector. So I only need a new test here, with no production change, unless the test shows the filter is broken. The setup creates a shop named "Market" and a list "Weekend". It adds "Milk" through fillNewItem with the shop chosen, and adds "Bread" through newItem, which probably leaves it without a shop. Then it opens shopping mode through menu_shops.

The test should check two things. With no shop chosen, the lv_shops RecyclerView shows both items. After choosing position 1 in the shop dropdown, it shows exactly one item, and that item is "Milk". The dropdown is an AutoCompleteTextView inside the TextInputLayout held by the fragment's loadingStub.w field. That field name is unclear, but it is the handle I have. I call the item-click listener directly, call idle() so the adapter refreshes, and read the item name from ProductListAdapter.items.